Several screens hold their grid-based list layout manager in a field or local called `llm`. The name suggests a LinearLayoutManager, but the object is always cast to and used as a GridLayoutManager. That misleads readers, especially where span-size lookups are configured. In the same spirit, some `onSaveInstanceState` overrides call their Bundle parameter `oldInstanceState`, which wrongly suggests it holds earlier state. It is the bundle being written. Rename these so they say what the objects are, with no change in behaviour.

In this fragment the `llm` field is filled in the setup code by casting `recList.getLayoutManager()` to GridLayoutManager. A comment there already warns that the cast fails unless it is a GridLayoutManager. It is then used in four places. The setup installs a SpanSizeLookup so certain view types span the full row. `onPause` captures `onSaveInstanceState()` into `listState`, the resume path restores it via `onRestoreInstanceState`, and `scrollToTop` calls `scrollToPositionWithOffset(0, 0)`. Nothing is wrong at runtime. The problem is that `llm` reads as "linear layout manager" while the code relies on grid-specific behaviour.

I'll rename it to `gridLayoutManager` rather than something shorter like `glm`. An abbreviation just repeats the ambiguity, and the full name matches the type. I'm keeping the field's declared type, the cast and the comment about the cast as they are. Only the identifier changes, and every use in the class has to follow it. The same naming appears in OnboardingFeedActivity's field and in OnboardingTopicItemViewHolder's local, so I'll rename those too for consistency. While I'm tidying names, the `oldInstanceState` parameters in the `onSaveInstanceState` overrides of PhotoFragment and GalleryDetailActivity become `outState`, matching the framework's convention that the bundle is written to, not read. Other files may still use the old names and should be searched.

This is a pure rename, so no new test is needed. The existing behaviour to keep intact is that scroll position survives pause and resume, `scrollToTop` still jumps to position 0, and span sizes are unchanged. A clean compile plus a quick manual rotation or pause check covers it.